The rotating notice banner on the home screen cycles its title every 5 seconds. Because the shared notice index is advanced and then wrapped in two steps, a tap on the banner or the banner refresh can briefly see an index one past the end of the notice list. That gives a wrong notice or a skipped update. The index should only ever hold a valid position. The same rotation in the main activity needs the same fix.

In the rotation loop in HoneFragmentCMS, the background thread first does `indexNotice++` and then, when `noticeDatas` has entries, writes it again as `indexNotice % notices.size()`. Between those two writes the field can equal the list size. The comment says a tap reads it too; that handler probably indexes `noticeDatas` directly, so I still need to look at it. The posted runnable also reads `indexNotice` twice, once in the `size() > indexNotice` check and once in `get(indexNotice)`, so the value can change between the check and the use.

My fix is to write `indexNotice` only once, already wrapped as `(indexNotice + 1) % notices.size()`. When the list is null or empty, it just increments, as before, and gets wrapped once notices come back. The runnable copies the field into a local `shown` and uses that for both the bounds check and the `get`. I prefer this over a lock because it keeps the loop simple. MainActivityCMS has the same loop and gets the same change. A test should check that with 3 notices the index goes 0, 1, 2, 0 and never equals the list size while the list is non-empty.